In the audiobook bookmarks list, the dog-ear marker on bookmark rows can lose its background, apparently after scrolling once rows have been reused for other entry types. Every row of type "bookmark" should always show the dog-ear exactly as the layout defines it, background included, however the list has been scrolled.

The view holder in AudiobookBookmarksViewFragment finds the dogEar ImageView once in its constructor and then rebinds it for each audiobookBookmark. When the bookmarkType is "bookmark", the bind code only sets dogEar.imageAlpha to 0xff and fills in the type label. Holders are recycled, so whatever another branch does to the dogEar's background probably stays when the holder is later bound to a real bookmark. I still need to check the non-bookmark branch to confirm it changes or clears the background. If it does, nothing in the bookmark branch puts it back.

My fix is to save the layout's original drawable in the constructor, right after the findViewById, and assign it back in the bookmark branch. I prefer this to hard-coding a drawable resource because the layout stays the one source of truth. The saved value has to be nullable, since the layout may set no background. A test should bind one holder to a non-bookmark entry, then to a bookmark, and check that dogEar's background equals the original.